The cloud-drive screen's helper classes no longer build. The folder-creation callback, the item click listener and the two download callbacks need typed cloud-file rows from the activity's shared lists, and the activity still hands those lists back untyped. The same activity also relies on a MIME lookup helper and on fields of the picked-files parcel whose names say nothing about what they hold, and those names are being replaced elsewhere. The screen should compile again and behave exactly as before: same folder insertion, same click navigation, same downloads, same handling of picked images and videos.

Today the activity exposes its lists through static accessors, getDirectoryItems, getFileItems and getAllItems, that each take the activity and return a raw List. Several helper classes are moving to these static accessors, for example PanMainActivity.getAllItems(owner). The item click listener then calls getCreator, getCreateTime and getPath on the element it reads from that list, and the download callbacks call getPath on it. With a raw List, get returns Object, so those calls do not compile, and the add and addAll calls in the folder callback only produce unchecked warnings. The fields behind the accessors already hold CloudFileInfo rows, so the fix is to declare each accessor as returning List<CloudFileInfo>. I am not adding casts at every call site, because that would spread the same cast through each helper and hide the type the activity already knows.

The file also uses two opaque names. The MIME guess reads c_2.T("application/octet-stream", path). That helper is getting a descriptive name, MimeUtils.guessContentType, so the import and the call change with it. The arguments stay the same, the default type followed by the item's path, and the isVideo and isPicked flags still follow FileUtils2.isVideoType and isImageType exactly as now. The parcel object's single-letter fields are being renamed in their own class, so the reads here need to match. The check on h > 0 becomes selectedCount > 0. The arrays i and m become checkedStates and expandedStates. The lists d, e, f and g become selectedPaths, displayNames, fileExtensions and excludedPaths. The new names for m and g do not obviously match how this code uses them, as the video flags and allUrlList, so I am mapping them field for field rather than reinterpreting them. What they actually mean can be settled separately.

This is not self-contained. The parcel class and the MIME helper have to change at the same time, and any other user of the old names probably needs a look. The helper classes also call static forms of several more accessors, including getAdapter, getListView, getEmptyFolderLayout, setSharingMode, setParentId, loadFileList, downloadFile and the pending file name and type setters. Those need to exist with the activity as their first argument, and I will confirm that before building.

Behaviour should not change at all. A test should cover creating a folder, which inserts it at index 0 of the directory list, rebuilds the full list with directories before files, and shifts the selection by one. It should cover clicking a "dir" row and a "group" row, which loads the child list with that row's id and path. It should also check that a picked video and a picked image still set the right flags.